Three public fields in the video play screen have names that say nothing about what they hold. `click_like_btn` is actually the like-count text. `NotificationBar1` is the progress dialog for posting a comment. `butclick` records which like icon is showing. The callback classes and the tests read and write these fields directly, so the bad names spread through the codebase and make the like and comment flows hard to follow.

Rename them to describe what they hold. Also drop the leftover debug line in the like-count update that does nothing. Behaviour must stay exactly the same.

Right now the activity keeps the like-count `TextView` in a field called `click_like_btn`, even though it is bound to `R.id.likecount` and only ever receives the server's count through `setText`. The comment progress dialog is called `NotificationBar1`. It is built, given a message and made cancelable in the comment-send path. The boolean `butclick` starts true. When a tap finds it true, the icon is set to `unlike_ic` and the flag becomes false. Otherwise the flag goes back to true and the icon to `like_ic`. So true means the `like_ic` icon is currently shown. `LikeStatusCallback` confirms this, since it sets the flag to whether the server's success value equals "false", which is the same case in which it shows `like_ic`. None of the three names tells a reader any of this.

I'll rename them to `likeCountText`, `commentProgressDialog` and `likeIconShown`. For the boolean I'm choosing a name whose true state matches the icon it describes. The existing tap logic and the callback's assignment then read naturally with no inversion, and the flip semantics don't change at all.

I considered making these fields private and adding accessors, but `CommentPostCallback`, `LikeStatusCallback` and the test class all reach into them directly. Changing visibility would widen the work well beyond a rename, so they stay public fields. The view id `R.id.likecount` and the drawable resources are untouched. Only Java identifiers change, so layouts need nothing.

Inside `loadLikeCount`'s success branch there is a line that builds a string from ">> like count >> " plus the `TextView` object itself and then throws the result away. It has no effect, and it would print the view's object description, not the count. I'll delete it so the `runOnUiThread` lambda only sets the text. The similar discarded `StringBuilder` lines near the top of `onCreate` I'll leave alone, since they aren't tied to these fields. The comments that mention `click_like_btn` need updating too: the one above the early `loadLikeCount` call explaining that its callback writes the field bound later, and the Javadoc on `loadLikeCount`. Otherwise they'd point at a name that no longer exists.

Other files have to change in step. `CommentPostCallback` checks and dismisses the dialog in both `onResponse` and `onFailure`. `LikeStatusCallback` assigns the boolean. `VideoPlayActivityTest` reads the count text in its like/unlike test. I'll update each one and then search the whole project for any remaining use of the old names, because anything I miss fails the build. That failure is loud rather than subtle, but I'd rather catch it before compiling.

For testing, behaviour should be identical, so the existing like test is the main guard. It clicks like, waits for the count text to reach the old value plus one, reopens the video and expects `unlike_ic`, then taps again and expects `like_ic` and the original count. It only needs the field reference changed. If it passes unchanged in substance, the rename and the removed debug line are confirmed to be neutral. A comment-post test asserting the progress dialog is no longer showing after a response or failure would be worth having too, since that path now goes through the renamed field.